UpdatePartialPaymentsConsumer takes its `remaining` counter as a type, `wNa`, from an unclear `unnamed` package. It should use a standard, recognisable mutable long holder instead, so the running remaining amount it shares with its caller is readable and the class builds against known types.

Right now the consumer keeps a `remaining` constructor parameter typed as `unnamed.wNa`, whose meaning is unclear from the name. From how it is used, a counter of the remaining amount that the consumer updates as each TotalPartialPaymentViewModelImpl emission arrives, it is probably a mutable boxed long that the caller shares. Kotlin already has `kotlin.jvm.internal.Ref.LongRef` for exactly that, with a public `element` field. So I'll swap the import and the parameter type, and leave the accept logic and the comment about removing each total's own partial payment alone. I prefer LongRef over writing a small holder class of my own, because it is the holder Kotlin itself uses for captured `var`s.

Other code still needs checking. Wherever UpdatePartialPaymentsConsumer is built, probably in PaymentOptionsListViewModelImpl, it has to pass a LongRef. Any reads or writes on `wNa` in accept must now go through `element`. A test should confirm that after an emission `remaining.element` shows the updated amount and the caller sees that same value.